The recovery register task, and many other classes in the intercom library, pull string, layout and id references from separate holder classes (StringRes, IdRes, LayoutRes). They do not use the module's generated R class. This split makes resource references inconsistent with normal Android practice and harder to follow or maintain. Every resource reference should go through the standard generated resources of the de.solnotia.intercomlib package, with no change in behaviour.

RegisterTask currently imports de.solnotia.intercomlib.StringRes. In onPreExecute it chooses a progress message based on the device address. Addresses containing "Chime" or "Controller", or accessory models according to Intercom.isAccessoryModel, get reset_progress_accessory. Addresses containing "BirdGuard" get reset_progress_guard. All others get reset_progress_default. In onPostExecute it shows recovery_timeout for a 408 status and recovery_failed for other non-success responses. The logic is fine. The problem is only where the integer ids come from: a hand-kept holder class instead of R.string. Those holders can drift from the real resources and make the code read unlike the rest of an Android project.

I am switching the import to de.solnotia.intercomlib.R and using R.string.* with the same names, so the branch order and conditions stay exactly as they are. The same switch is needed in SubmitTask, DeviceItemClickListener, the activity listeners, and fragments like FavoriteDetailFragment, where IdRes and LayoutRes become R.id and R.layout. Before anything is deleted, I still need to check that every name used exists in the generated R under that exact identifier, and that nothing else still references the holder classes. A test or a simple build should confirm that each branch still resolves to the same message, especially the accessory, BirdGuard and default choices and the 408 timeout path.